Several list and form screens in the company section misbehave when things go wrong. In the company member list and the project's related-people list, a load-more or pull-to-refresh that fails (for example with no network) can leave the refresh spinner turning forever. The related-people list of a project should show everyone at once and not try to fetch further pages. When a user submits a new company application while a request to join another company is still pending, the server's refusal should be shown and the submit button should be usable again. These cases need to work and be covered by tests.

Today the member-list test adds ten members to a company, opens the members screen, sees 10 rows, scrolls to the end and sees 11. It never checks what happens when the network fails. The related-people check builds a project with a single member and expects 2 rows, so it cannot tell whether that list pages. The creation tests cover approval and the workbench, but not a submission the server turns down because a join request is already pending.

The spinner problem probably comes from the list screens' error callbacks, which undo the page counter but never tell the refresh layout to stop. That matches the fix in ShopDetailActivity, where onError now calls finishLoadMore and finishRefresh. I expect the member and related-people screens (UserListActivity and whatever feeds it) need the same fix, and I still need to look at them. Whichever list the related-people screen uses, it should not ask for a second page when the whole list arrives at once.

To pin this down I want a helper that drives the real paths rather than calling the refresh listener directly or using setRefreshing(true), which does not fire the listener at all. While offline it scrolls to the end so a load-more fails. Then it scrolls back to the top and drags the SwipeRefreshLayout parent down with touch events: a down at y 10, moves every 30 pixels up to 990, and an up at 1000. SwipeRefreshLayout only calls onRefresh when its circle's animation ends, and under Robolectric nothing draws, so after idling a second I invoke onAnimationEnd on the private mCircleView through ReflectionHelpers, again offline. After idling, isRefreshing must be false. BrowseBase is getting the same helper, but CompanyTest does not extend it, so it keeps its own private copy. That copy scrolls inline because there is no scrollToEnd here.

There are two edge cases. First, after a failed load-more the page counter has to be rolled back, so the next real scroll still brings the 11th member. The existing 10-then-11 assertions after the offline pass check exactly that. Second, the related-people list. I now collect all ten members as personType 2 and attach them to the project, so with the owner the screen should show 11 rows. After the offline pass and a scroll to the end it must still show 11, which shows there is no next page and no duplicate. The phones check for owner and last member stays. Because of this, the single memberId read after the loop goes away.

For the refusal, the new test logs in, opens CreateGroupDetailActivity with TYPE 2 and fills the form. Before pressing submit, it sends addCompany for company 101, so a join request is pending. Then it expects the toast "您已有待审核的申请" and the button text back at "提交审核". That means the screen must show the server's message and reset its submitting state. I still need to check that the backend and activity actually do that.

The test file needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and ReflectionHelpers. I need to check that assertFalse and Duration are already imported. The helper depends on TestBackend.offline and on the list's direct parent being a SwipeRefreshLayout in these layouts, which is worth confirming.